The highlight-index flow mapper is typed against a project-local continuation type, and it takes its suspension marker from a local package. The real kotlinx `FlowCollector` expects the standard Kotlin coroutine types. The class should use the standard continuation and intrinsics types so it interoperates correctly with kotlinx flows.

Right now `HighlightIndexFlowMapper` implements kotlinx's `FlowCollector`, but its `emit` takes `app.coroutines.Continuation2`. Its nested `EmitContinuation` also passes a `Continuation2` up to `ContinuationImpl`. `CoroutineSingletons` comes from a local `coroutine` package. These don't line up with what `FlowCollector` and `ContinuationImpl` expect. The override signature probably doesn't match the interface, and the suspension-marker comparison against the local singleton probably never recognises the real marker.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and retype `emit` and the `EmitContinuation` constructor. An adapter between the two continuation types would keep the mismatch alive. The same swap is being made across the other coroutine classes, such as `UploadDataToDbCoroutine` and `Collector`, which also move to `kotlin.jvm.functions.Function2`. Any remaining references to `Continuation2` elsewhere still need a look. A test should collect through the mapper while it suspends mid-emit, and check that the mapped indexes arrive in order.